Booking and payment statuses are written as bare integers all over the app. A line like `booking.status = 1` in the collection screen, or `status == 2` when deciding whether messaging is allowed, only makes sense after checking what each number means. This makes status logic easy to misread and easy to get wrong. Status assignments and comparisons should read by name, with behaviour unchanged.

In the collection-confirmation activity, both success paths set `booking.status = 1` with `booking.confirmed = true`. One path handles a rejected booking that still counts as confirmed, and the other handles "confirm_booking". The notification handler writes the same literal 1 when a collection notification arrives, and 2 on cancellation. The alert-message screen tests 2, 5, and 1 together with confirmed. These values are probably mirrored on the server, so I keep them exactly as they are. I replace them with named constants on the `Booking` model: COLLECTED for 1, CANCELLED for 2, REJECTED for 5. Payment statuses 2 through 5 get the same treatment on `Payment`. I put the names on the models, not in a shared enum, because `status` is a stored int field. An enum would mean changing the persistence mapping, and this cleanup shouldn't touch that.

While I'm in here, I rename the one-letter `r` to `reasonText` in the reject handler. Behaviour stays the same: an empty reason still shows the toast and re-enables the button. Other literal statuses, such as the 6–9 check in the notification handler, need their own names too, and I still need to look for any left elsewhere. A test should pin that the confirm and reject-confirm paths save status 1 and confirmed true, so that the stored value doesn't shift.